On the trade details screen, the buy/sell volume bar should always scale against the same full height. As live quotes stream in, the bar can fill wrongly and drift from the real buy/sell ratio. Separately, the refresh icon's rotation should stop when the screen closes rather than keep running after the activity is gone.

Each quote update posts to view2 and reads view2's current height as the full-scale value. It then sizes view1 (the buy colour) from bidSize and askSize, with a minimum of dp2px(2f). If laying out the bars changes view2's measured height, which I think is likely, every later update scales against a changed reference. The bar then shrinks or grows instead of tracking the ratio. The fix is to keep the first good measured height in a field, barFullH, and reuse it. The code stays inside the existing post so the first read still happens after layout. If the first read is 0 because the view is not laid out yet, barFullH stays 0 and the next update reads again, because the check is barFullH > 0. A fixed dp value would also work, but it would ignore whatever the layout actually gives.

One limitation: if the view is resized while the activity lives, the cached height goes stale. A test should feed several quotes with different bid/ask sizes and check that view1's height matches each ratio against the same full height. In onDestroy I also cancel rotateAnimator next to fetchJob, so the animation does not outlive the activity.